The lock-screen prompt and many nearby classes check their arguments through helpers with unclear names such as Y1.i_2.e, which makes the code hard to read and maintain. The same null checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In PinPrompt.show, message, onAuthenticate and onOpenSettings each go through Y1.i_2.e with the parameter name before the composer work starts. From how it is used across the project, that call is probably a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone recognises. So I swap each call one for one, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks, because the exception type and message would then likely differ from what the rest of the code expects. The composer calls, the $dirty mask and the skip branch stay exactly as they are.

The same cleanup runs through the sibling classes. Y1.g_2 becomes FunctionReferenceImpl in the label references, Y1.i_2.a becomes Intrinsics.areEqual, L1.m_2.a becomes Unit.INSTANCE, and M1.m_2.Y becomes CollectionsKt.throwIndexOverflow. I should still check whether any other code calls the old helpers. A test should call show with a null message and confirm it still fails, and that the failure names "message" as before. A second test should confirm that non-null arguments render the same as now.